The UI-variant tests each carry their own copies of the same small helpers: walking the view tree for a view of some type or text, collecting only the shown views, and waiting for ARouter to start the next activity after its interceptors run on a worker thread. The copies drift apart in small ways. There is also no shared way to wait for other background work, such as a reply coming back from the HTTP client's IO thread, or to check a labelled row and where clicking it leads. The shared probe should cover all of this, so each test reads as what it checks.

Today the probe's nextStarted runs the main looper, asks the shadow application for the next started activity, and sleeps 20 ms between tries, 50 tries in all. The loop hard-codes what it waits for. HTInfoFragmentTest and HTHouseLoanFragmentTest each keep a private copy of that loop. They also keep their own tree walkers: a typed find with an optional text, a shown-only text search, a countShown, and an XBanner search. HTHouseLoanDetailResultActivityTest has its own shown-views walk and builds the detail activity by hand. The logic is the same in each place, but every copy is written a little differently.

The real need is to wait for work that finishes off the main thread and then reports on the main looper. ARouter's start is one case. An HTTP reply that lands in a view model is another. So I want one private poll that takes a Supplier, idles, probes, and sleeps until it gets a non-null value or runs out of tries. nextStarted keeps its 50 tries, about 1 s, and still returns null when nothing starts. Some callers probably rely on that null to check that nothing was started. On top of poll I add two waits with 150 tries, about 3 s. await fails with an AssertionError when nothing comes, so a hang turns into a clear failure. until takes a BooleanSupplier and leaves the assertions to the caller, which fits checks like a loading flag clearing. I also expose the raw shadow lookup as its own method, so a test can check right away without waiting.

For tree searches I would rather have one find that takes a Predicate<View> than keep the typed find(view, type, text). Callers then pass Class::isInstance or a text check and cast the result. This new find matches views whether they are shown or not, like the old typed one did. A separate generic shown(root, type) builds on the existing shownViews walk for the visible-only cases. HTHouseLoanFragmentTest's text search then becomes a filter over that list. The settings-style screens need one more thing: a way to find a row by its label. The row is the label TextView's parent, and the value is the second child of that row. This assumes the layout puts the label first and the value beside it. If a row is built differently, the cast fails loudly, and that is acceptable. webPage clicks the row, waits for the start, and asserts it is HTWebActivity. It then URL-decodes ARouter.RAW_URI, so tests compare readable URLs. opened gives the class name of any other target screen.

host currently clears AndroidViewModelFactory.sInstance by reflection. Its own comment says the lead may move that into TestApp. I am dropping it from the probe, but I need to check that the per-test reset really happens in TestApp or somewhere like it. Otherwise the view models in later tests would be handed a stale Application. The Field and ViewModelProvider imports go away with it.

Callers have to change along with this. HTInfoFragmentTest uses the shared host, find, and nextStarted, and casts to Toolbar, WebView, and RecyclerView. HTHouseLoanFragmentTest drops its own nextStarted, countShown, and banner search in favour of the probe. HTHouseLoanDetailResultActivityTest imports idle, open, shown, and started. Any other tests that still use their own copies need a look too.

The tests that use these helpers should pin down a few things. A click on a web row opens HTWebActivity with the exact decoded URL. A native row opens the expected class. A value shown beside a label matches the data. And await fails instead of passing when nothing arrives.